The preview screens hide and show their panels by passing bare numbers to setVisibility, such as 8, 0 and 4. To anyone reading or reviewing the code these look like magic values. Unless you remember Android's encoding, you can't tell at a glance whether a line hides the control bar, shows it, or only makes it invisible. The preview activity and its action tasks should state their visibility intent by name, with the screen behaving exactly as it does now. That would make the show/hide timing logic easier to follow and change.

In this PreviewActionTask, cases 0 and 1 slide the control bar or the overlay root out and then call setVisibility(8). Case 5 hides the progress and overlay roots with 8, slides the control bar in and sets it to 0, then posts hideControlsTask after 2000 ms. The behaviour is fine. The problem is readability. Someone tracing why the control bar disappears has to know that 8 means gone and 0 means visible. The same raw values show up in PreviewActivity's compress-state handling, in PreviewCallbacks, in the other preview package's PreviewActionTask (which also uses 4 on editGroup), and in SearchKeyListener.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, each matching the number it replaces. I'm not adding a local helper such as a hide() or show() wrapper. That would also tuck away the animation-then-visibility ordering the code depends on, and the framework names are already universally understood. This file needs an import of android.view.View. It has no View import shown to rely on, unlike SearchKeyListener, which already uses View.OnKeyListener.

Each replacement must map the exact value: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. INVISIBLE is the one easy to get wrong, because it keeps layout space where GONE does not, and swapping them would shift the surrounding views. The animation calls, the 2000 ms delays and the case numbering stay as they are. SearchKeyListener still compares against 0 and 66 for the action and keycode, but that is a separate cleanup. A test should pin the visibility of controlBar, overlayLayout and progressLayout after running cases 0, 1 and 5, confirming the same GONE and VISIBLE outcomes as before.